Three places that fetch from the cloud each open their own URL connection and set the same 10-second connect and read timeouts by hand. The goal is for every cloud fetch to go through one shared way of opening a URL. Then the timeout rule lives in one place, and a new caller can't forget it.

readJsonFromUrl in SmartControlGWThread opens a URLConnection, sets connect and read timeouts of 10000 ms, and reads the stream. Its comment explains why: a server that accepts the connection but stops answering should fail the call, not hang the thread. download_firmware in SmartControlGW and download_firmware in MachineInfo repeat the same four lines. This is copy-paste, so the timeout is easy to drop or change in one spot and not the others. I'm adding a static helper to Utils that opens the URL with both timeouts and returns the input stream, and I'm moving the comment's intent into its doc. I considered a helper that also reads the body, but it wouldn't fit: the JSON path wants text and the firmware paths copy bytes to a file, so returning the stream is the common part.

Each caller keeps closing the stream itself. readJsonFromUrl uses its existing try block, and the download methods use try-with-resources. In MachineInfo the nested try collapses into one try-with-resources, and its catch still logs the warning on failure. The URLConnection import becomes unused in the three callers and the URL import in the two download callers, so they go, and Utils gains them plus InputStream. A test should show that a server which accepts but never responds makes the helper throw within about 10 s, and that a normal response still yields the body.